When the system recreates a test paper's question screen, for example after a configuration change or a restart from saved state, the screen should still show the paper's questions, starting at "Total question: 1 of 3". A student should not lose their paper when that happens. Other recreated screens and dialogs, such as the practice test and the board picker, should likewise carry on.

TestPaperQuestionActivity is launched with subject_paper_id and Class extras and fetches its questions over the network. The existing tests only launch it once, so nothing checks how it behaves when the activity is destroyed and rebuilt with saved state. If it keeps its questions in fields, or if a question fragment restored by the fragment manager comes back without the data it expects, then after recreation the counter could be empty or the screen could crash. That is probably where things go wrong, but I still need to confirm it in the activity and its fragment.

I'll fix it in the screen itself and not lock the orientation, because a recreation from restored state still has to be handled either way. The test builds the activity with a Robolectric ActivityController, waits for requests, calls recreate(), waits again, and asserts that the question fragment reads "Total question: 1 of 3". That pins down that the restored screen shows its first question again. It uses the same checks as the practice test's recreation test.